Pie slices do not get their own automatic colors. In a series with varied colors, each slice whose fill is automatic should be drawn in its own palette color, with its shadow effects beneath it and its outline stroked in its line format. Otherwise the rendered charts do not match how the presentation should look.

The data point class has a draw format for the point, but it has no single way to put a slice shape on the page. The chart data point now knows its automatic fill color. That is its own palette color when the series varies colors, and the series auto color otherwise. So the point should draw with that color and not with the wrapper's series color. When there is no underlying point, I fall back to the series wrapper's color. I draw the effects pass first, so the shadow sits under the fill. Then I draw the fill at a scale of 1.0 with the format's effects.

The outline gets its own method, which renders only the line effects with the point's LineFormatImpl. I give it an empty automatic color, so an automatic line probably contributes nothing. I pass a copy of each ArgbColor so that the renderers cannot change the shared value.

A test should check three things:
- A varied-color pie with automatic fills gives each slice a distinct palette color.
- A pie without varied colors uses the series color.
- The shadow is drawn before the fill.